On the travel screen, when the server refuses a save (for example with "Please sign in to Main first."), the Save button stays disabled and no longer reads "Save", so the user cannot retry without leaving the screen. Also, typing in the phone field rewrites the whole field and jumps the cursor to the end, which breaks editing in the middle. Both should behave normally.

In the phone field's onTextChanged, the watcher takes the current text, passes it to updateNationalNumber, writes the result back with editTextPhone.setText, and then forces the cursor to the end with setSelection. The isInAfterTextChanged flag exists only to stop that setText from re-entering the watcher. Rewriting the field on every keystroke is what throws the cursor to the end, so I want the watcher to just call updateNationalNumber for its checking and leave the field's text and cursor alone. I keep the flag, now guarding against recursion while the number is checked. Whether anything relies on the returned string being written back still needs a look.

For the Save button, both Error callbacks (the nested one and the outer one) only call stopProgress and show the model-state messages. The click path probably disables textViewSave and changes its label and colour while saving, and nothing undoes that on failure. I restore it in each Error: enable it, set the text back to "Save", and set the orange background ffF68C1F. The test should wait for the sign-in refusal banner, then assert the button is enabled and reads "Save".